The view callbacks in the app each name the same lifecycle hooks differently: loading start and end, error and result handlers appear as onStart, onRequestStart, onLoadStart, onError, onFailure, onResult, onResponse and more. The data summary details screen also keeps its own view contract and list adapter, which duplicate the general data summary ones. The callbacks should all use one naming scheme for loading and error reporting, and the details screen should use the shared data summary contract and adapter. It must keep sending the same token, phone and type and show the same list.

DataSummaryDetailsCallback implements DataSummaryDetailsView. It builds a DataSummaryDetailsAdapter from resultModel.getData(), stores it on the activity with setDetailsAdapter, and hands the stored instance to mLvDetails, so the activity's getter and the ListView share one adapter. It answers getAuthHeader with "Bearer " plus the stored token, getPhone with the stored phone through String.valueOf, and getType from getSummaryType. showResult does nothing. The other callbacks in the project have drifted the same way, each naming its hooks differently, which makes the presenters harder to share.

I will switch this callback to DataSummaryView and DataSummaryAdapter and rename its overrides to fit that contract. The token header is now returned from getTag, the phone from getSampleId, and the no-op result handler becomes showError(ResultModel). On the activity the adapter accessors become setPresenter and getPresenter, and getSummaryType becomes getType. It is unclear why the adapter accessors carry that name, but they still store and return the adapter. I am keeping what each method returns exactly as it is, so the request sees the same "Bearer " value, which is only the prefix when no token is stored, and the same phone string, which is empty when none is stored. I chose this over keeping a separate details contract with aliases, because that would leave two interfaces to keep in step.

Elsewhere the same renaming happens: showLoading, hideLoading, and showError overloaded for String and ResultModel. Overloading by parameter type compiles cleanly. In GeneMutationQueryCallback2 the loading calls were reversed, with hideLoading calling showLoading, and I will put them the right way round. Every implementer of the renamed interfaces and every presenter that calls the old names still needs a look. A test should check that the request gets the same header, phone and type values, and that the adapter the activity returns is the same instance set on mLvDetails.